When the activity is recreated, for example on rotation or after the process is restored, the custom dialog comes back broken. Its main and sub messages are empty, the cancel/OK button setup and the OK button text fall back to defaults, and the buttons do nothing when tapped, so the user cannot close the dialog at all. The dialog should keep its configured content and buttons across recreation. If no click listener is attached anymore, tapping a button should simply close the dialog instead of leaving the user stuck.

Right now CustomDialogFragment keeps its configuration only in instance fields: mMainMessage, mSubMessage, hasCancelButton, hasOkButton and okButtonText. Callers set these through setters before showing the dialog. When the system recreates the fragment, it is built again through the default constructor, the setters are never called again, and every field is back at its declared default. onCreateDialog then builds the view from those defaults. On top of that, the cancel and OK click handlers only forward to mCancelBtnListener or mOKBtnListener when they are non-null. The existing comment says so outright: with no listener, the click does nothing. Listeners are not restored after recreation, so the buttons become dead.

The fix has two parts. First, I persist the plain configuration in onSaveInstanceState, using private key constants, and read it back at the top of onCreateDialog when savedInstanceState is non-null. I considered moving everything into fragment arguments through a newInstance factory, which is the more idiomatic pattern. That would change how every caller constructs the dialog, though, and the setters can be called after construction. Saved state captures whatever was set, without touching any callers. The defaults I use on restore (empty strings, cancel off, OK on) are meant to match the field initialisers. Only mMainMessage's initial value appears in the lines I have, so I need to check the others against their declarations. Second, when a listener is null, the click now calls dismiss(), and I update the comment to describe this. When a listener is present, the existing contract stays as it is: the listener is responsible for dismissing.

Listeners themselves cannot go into a Bundle, so after recreation the caller's callbacks are lost. Dismissing is the reasonable fallback, but any caller that relied on the OK action doing real work will silently just close the dialog after a rotation. Those callers probably need their own re-attachment logic, such as finding the fragment by TAG and setting the listeners again. That is worth a look, but it is outside this file. Strings can be null if a setter was passed null. putString and getString handle null, and getString's default applies both when the key is missing and when the stored value is null. So a restored null comes back as an empty string, which differs from behaviour before recreation.

A test should create the fragment, set the messages, set the cancel button and a custom OK text, then recreate it, for instance with FragmentScenario.recreate. It should check that the texts and button visibility survive and that tapping either button dismisses the dialog when no listener is set. A second case should confirm that a set listener still receives the view id and that the dialog is not dismissed automatically.